The test classes still describe themselves in terms of numbered "jobs", for example "Jobs 7–9" on SettingUpTest, and use section comments like "one test a job". That numbering means nothing to someone reading the code. The comments should describe the screens and rules each test covers, with no job numbers.

SettingUpTest's class comment opens with "Jobs 7–9:" before naming what it covers: languages I speak, languages I learn with targets, and profile setup. Its two section dividers are "one test a job" and "rules the jobs rest on". These only make sense next to a numbered job list, which probably lived outside the code. For anyone reading the tests alone, the numbers are noise and will go stale if the list changes. I keep the descriptive part and drop the numbering. I rename the dividers to say what they hold: the screens tested end to end, then the rules those screens rest on.

The same numbering runs through the sibling classes, so I have to clean them in step: GettingInTest, MainScreenTest, PeopleTest, ChatTest, ProfileAccountTest, and ServerTestBase's "job tests" wording. In PeopleTest I also remove a stale duplicate comment above more(). All of this touches comments only, so no test behaviour changes and nothing new needs pinning down.